Every view lookup across the app's activities and adapters wraps findViewById in an explicit cast, such as (EditText), (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, and they trigger redundant-cast warnings in the IDE and lint. The wanted outcome is that all the findViewById calls read cleanly without casts, including SearchStationInfoActivity's findView. Behaviour must not change: each field still receives the same view from the same id.

In SearchStationInfoActivity.findView, each field is assigned from findViewById with a leading cast to its declared type. This covers the edit texts, the search button, the ListView, the title TextViews, the ProgressBar, the NumberPickers, the ImageView and several RelativeLayouts. With a compile SDK where findViewById is declared generic over T extends View, the return type is inferred from the assignment target. The cast therefore does nothing except produce redundant-cast warnings. I am dropping the casts and keeping the same ids and the same fields in the same order, so every field still gets the same view.

The same pattern appears in StationInfoActivity, SettingActivity (including the view.findViewById call in the about dialog), MainActivity, MyRecyclerAdapter's view holder and ListViewAdapter.getView, so I am cleaning those up together. One cast in MyRecyclerAdapter should stay: parent_relative = (RelativeLayout) itemView. That is a real downcast of a View parameter, not a findViewById result. Inference only works where there is a typed target, such as an assignment or a declaration. A call chained directly onto findViewById would still need a type, but this file has none of those.

The risk is entirely at compile time. The project's compile SDK has to provide the generic signature, and I should confirm that before relying on inference. At runtime the inferred cast is still checked, so a wrong view type in a layout fails the same way it did before. No new test is needed. A build with the warnings checked, plus opening this activity and using the search and date-picker controls, should confirm that nothing changed.